The data repositories no longer compile against the current data layer. The session store now exposes the token as a property. The data-source calls, the error-response parser and the domain models (NowPlaying, the ApiError family) use different parameter names. Bring the channel repository, and the others, back in line so the build passes with behaviour unchanged.

ChannelDataRepository.getChannels reads the token through sessionDataStore.getSessionToken().firstOrNull(). It falls back to an empty string, and the request still goes out when no token is emitted. The store now offers sessionToken as a flow property, so the call has to become a property read. The fallback, the use of only the first emitted token, and the request made with an empty token all stay as they are. When building NowPlaying, the named arguments playlistId, posterThumbnail and mpaaRating no longer match the domain class. They become type, image and rating. The source fields and defaults stay the same: playlistId, the 16:9 story-art large image, mpaaRating, and "Details Unavailable" for the title.

I rename the arguments rather than add compatibility aliases in the domain model, because the other repositories are being moved to the same names. It is odd that the item's playlistId feeds a field called type. I map it unchanged and leave the meaning to be checked separately. A test should assert that a null nowPlaying produces the defaults, and that an absent token produces an empty-string request.